The shared web view fragment uses unclear names that make it harder to read and extend. The progress indicator field has a numbered name that says nothing about what it is. The page-start and page-finish hooks that subclasses override carry a "2" suffix. The finish hook's log line already calls it by a different name than its declaration. I'd like these renamed so that the progress field and both lifecycle hooks describe what they are and match the log text. Behaviour must stay exactly the same: progress show/hide, pull-to-refresh reset, error handling and hook call order.

Today the fragment keeps a reference to `lyProgress` from the binding in a field called `loadingView2`. It shows that view while progress is under 100 and hides it through `hideLoadingView`. `showLoadingView` makes it visible again only when it is currently `GONE`. The inner web view client forwards `onPageStarted` and `onPageFinished` to two open hooks, `onPageStarted2` and `onPageFinished2`. The start hook is empty. The finish hook logs "onWebViewFinished: " plus the url, stops the refresh spinner and calls `updateLoadingState`. Nothing is wrong with the logic. The trouble is that the names read like leftovers: the "2" suffix gives no hint of why these differ from the framework callbacks of the same base name, and the log text disagrees with the method it sits in.

I'm doing a plain rename rather than adding new methods alongside the old ones or keeping the old ones as forwarding aliases. Aliases would leave two names for one hook, and readers would not know which one is meant to be overridden, which is the confusion I want to remove. The field becomes `progressView`, matching the `lyProgress` layout id it holds. The hooks become `onWebViewStarted` and `onWebViewFinished`, which lines up with the existing log message. That name also keeps them clearly apart from the `WebViewClient` callbacks that call them.

The main risk is subclasses. Both hooks are `open`, so anything that overrides `onPageStarted2` or `onPageFinished2` has to be renamed with them. A Kotlin override of a name that no longer exists fails to compile, so those would surface at once. A Java subclass that lacks `@Override` would instead keep compiling and quietly stop being called, so the search for old names needs to cover Java sources too. Layouts, tests or reflection that mention `loadingView2` or the old hook names also still need a look. The field itself is private, so renaming it only touches this class: `initViews`, the progress handling, `hideLoadingView` and `showLoadingView`.

Since the behaviour is meant to be identical, a test should pin it down. A subclass that overrides the renamed start and finish hooks should see both called when the client's `onPageStarted` and `onPageFinished` fire. The start hook should be called after `hasError` is cleared. After finish, the refresh spinner should be off. The progress view should become visible below 100 and be hidden through `hideLoadingView`. Calling `showLoadingView` while it is `GONE` should make it visible and hide the error view.